The prestore deposit card binding no longer matches the layout, the deposit item model or the card view model it is supposed to drive. The layout now names its four text views generically. The item model and view model expose renamed getters and callbacks. As a result the card cannot be built against them. Separately, code that hands the view model to the binding by variable id, rather than through the typed setter, is silently ignored. The card should again show amount, balance, monthly charge and total in the right views, and forward input, focus and click events correctly.

Today the binding resolves four labels as fields: amountLabel, balanceLabel, deductLabel and totalLabel. It clears their tags in the constructor and writes text, colour, a trailing drawable, a click listener and visibility to them in executeBindings. Those field names come from view ids in the layout, and the layout now calls them textOne through textFour. So every reference has to follow. The mapping I work from is what each view already receives. The amount text, its colour, the checked-state drawable and the click listener go to textOne. The balance text goes to textTwo, the deduct text to textThree, and the total text and its visibility to textFour. I keep the local variable names (amountLabelText, deductLabelText and so on) because they describe the data, not the view. That keeps the dirty-flag blocks readable and unchanged.

The item model reads break for the same kind of reason. getArrearsText, getBalanceOfDeposit, hasArrears, getDeductMoney, allowSwitch and canCustomAmount are no longer what the item offers. I switch them to getArrearsMoney, getDepositBalance, getHasArrears, getChargeMoneyPerMonth, getSupportsInputSwitch and isAmountInputAllowed. The null-item path stays as it is: when the item is missing, custom amount is false and both dependent views end up GONE, as the existing comment says. The inner listener classes also forward to view model methods that have been renamed. Amount input now goes to onAfterInputChanged, focus to onFocusChanged, and the label click to onToggleClick. The SensorsData tracking call after the click stays where it is.

The drawable call goes through a method on TextViewBindingAdapter simply named c, which is unclear and does not say what it does. What the code needs is to set the end drawable of textOne, so I call setDrawableEnd. That is the adapter method the data binding library provides for drawableEnd. The alternative would be to set compound drawables on the view by hand, but that bypasses the adapter the rest of the binding already uses.

The class also lacks a setVariable override. Anything that binds generically, such as a recycler adapter calling setVariable with BR.viewModel, gets no effect today. I add the override so that when the id equals com.evrotix.payment.BR.viewModel it casts to DepositCardViewModel, calls setViewModel and returns true. Any other id returns false. That lets callers fall through to other variables without an exception. A caller passing the right id with a wrong object type would get a ClassCastException. I accept that as a programming error rather than guarding against it. I still need to check that BR.viewModel exists in the payment module's BR class.

Outside this class, the layout XML ids, the item model and the view model all need to carry the new names, or this class will not compile. A layout id constant matching the prestore custom amount layout name is being added next to the existing prestoreWrapped entry, probably for lookup by name. The base DepositCardBinding2 must declare textOne through textFour as fields, and that still needs a look.

A test should inflate the card with a populated item and check a few things. textThree shows the monthly charge, textTwo the balance, and textFour the total with its visibility. textOne's end drawable switches between the two mipmaps with the checked state. Its colour follows whether the amount has money, with a null amount counting as no money. A null item should leave the switch and custom-amount views GONE. Clicking textOne should reach onToggleClick, and focus and input events should reach onFocusChanged and onAfterInputChanged. Finally, setVariable should return true for BR.viewModel and false for an unrelated id.